The click listeners that open columns and notices still use raw HashMap and List types and fully qualified View interfaces, so values come back as Object and need casts. Type these maps as string-to-string so the code compiles cleanly and reads consistently across listeners.

Right now QuickSubscribeClickListener2 implements android.view.View.OnClickListener by its fully qualified name while its onClick already takes a plain View. It also stores the result of adapter.jsonToMap in a raw HashMap. The sibling listeners show that jsonToMap's result is used as HashMap<String, String>. They do that in NoticeMarqueeItemClickListener and NoticeItemClickListener, and PhaseRankClickListener casts "columnID" and "recName" out of its raw params map as strings. The raw type throws that information away, brings in unchecked warnings and forces casts elsewhere.

I'll type the local as HashMap<String, String> and refer to View.OnClickListener through the existing import. Behaviour should not change. A null from jsonToMap still skips the request, and a non-null map still goes on as a quick subscribe.

The other listeners get the same treatment in the same pass. PhaseRankClickListener drops its casts, and the notice callbacks give their maps and positions clearer names. Level3ClickListener's list becomes List<RecSubColumn.RecSubsBean>, and its third string field is renamed imageUrl, which probably needs checking at its call site. A compile with no raw-type warnings is the main check, along with a click test showing the quick-subscribe path still opens the second item.